The QR-code page test builds a PhoneCloneReceiveUIActivity and then leaves it running once the test ends. Its hotspot callback and receiving side stay alive after the test and can affect later tests in the same run. The test should close the page the way a user leaves it, so that what the page started also stops and each test begins clean.

Right now sameBrandOldPhoneGetsTheHotspotInTheCode calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never finishes, pauses, stops or destroys it. As a result, whatever the activity registers while running stays live past the test: the hotspot callback and probably the receive processor. The static ApManager instance is reset beforehand, but that does not tear down anything the old activity still holds. Another test class is now releasing ProcessorFactory sides in its setup because screens from earlier tests leave their processors behind, and this test is one of the places that leaves them.

I'll keep the ActivityController in a lateinit field and add an @After that calls finish() on the activity, then drives pause, stop and destroy. I call finish() first so the destroy path sees isFinishing, as it would when the user leaves the page. The page's own teardown logic probably checks for that before releasing the receiving end, but I still need to confirm it. Calling destroy alone would look more like a configuration change. The test's assertion about the QR drawable stays the same. If a future test in this class fails before assigning the controller, the lateinit will throw in tearDown. For now there is only one test, and it assigns the controller right after building the intent.